The voice error messages are keyed by bare numbers (1, 2, 3, 4, 5, 9, 13), and the speech-to-text engine and the voice-loop test look them up the same way. A reader can't tell which failure a number like 9 or 4 means without checking the Android docs, and a mistyped number would silently pick the wrong message. The messages and their lookups should be tied to their named Android speech error codes.

VOICE_ERRORS in object C maps integers to Russian status messages: no connection to the service, no internet, no audio, service error, client error, no microphone permission, and recognition language not installed. Callers use the raw keys. SttEngine reports a SecurityException or missing RECORD_AUDIO with [9], a failed AudioRecord init or start with [3], a non-200 response that has no C.ERRORS entry or an unexpected exception with [4], and an IOException with [2]. Each number matches an android.speech.SpeechRecognizer ERROR_* constant, but nothing in the code says so. I'll key the map by those constants, from ERROR_NETWORK_TIMEOUT through ERROR_LANGUAGE_UNAVAILABLE, and use the same constants at each lookup. I prefer this to adding our own local constants, because the platform already names these codes and a second set could drift from it.

Values and messages stay as they are, so behaviour shouldn't change. The `!!` lookups still depend on each key being in the map, and the constants make that easier to check. SttEngine records audio itself and posts it over HTTP rather than using SpeechRecognizer, so importing the class is only for its constants. Those need to be compile-time ints available at our min SDK; ERROR_LANGUAGE_UNAVAILABLE probably needs a look there. VoiceLoopTest's permission check switches to ERROR_INSUFFICIENT_PERMISSIONS, which pins down that the microphone-denied message still reaches the status line.